CameraPreview.findCameraId does not find a camera ID. It only reports whether a camera with the requested facing exists, returning 0 or -2. The name misleads callers into treating the 0 as a camera index. Rename it so the name matches what it does, and keep its behaviour unchanged.

Today findCameraId walks the cameras from Camera.getNumberOfCameras() on API 9 and later, looking for the requested facing. Before API 9 it only accepts CAMERA_FACING_BACK. It returns 0 on success and -2 otherwise, in a local named cameraId. The comment already says that changeFacing is what stores the matching index. So both the method name and the local name suggest an index that is never produced, and a caller could reasonably use the 0 as a camera ID.

Another option is to return the real index, but changeFacing already handles that and its `!= 0` check depends on the 0/-2 contract. So I only rename: the method becomes checkFacingAvailable and the local becomes result, with no change to control flow. The one caller in MyCamera.changeFacing needs updating. I should search the project for any other callers, probably none. A test should confirm that a present facing returns 0, a missing one returns -2, and a non-back facing returns -2 before API 9.